The close-shift dialog and the ticket printing code read the open shift through a shift DAO accessor whose name does not say which shift it returns. That makes it easy to misread at call sites. The accessor should say plainly that it returns the current shift, and every caller, including the close-day and close-shift confirmations, should keep showing the same date and shift name.

In CloseShiftDialogListener, both confirmation messages come from activity.turnosDao.getShift(). The close-day branch formats the shift's getDateMillis() with nf.formatDate, and the close-shift branch appends getName(). The same call also feeds the date line on the pre-bill and receipt tickets. The name getShift is vague next to the other DAO lookups, so the accessor is being renamed to getCurrentShift. Every caller must move to the new name. Here that means the two setMessage calls. I am keeping it a straight rename rather than adding a second, clearer method beside the old one. Two names for the same lookup would only bring the ambiguity back.

Nothing else in the listener changes. The radio-button switch, the str labels, and the order in which the choice dialog is dismissed before ad2 or ad3 is shown all stay as they are. The print tasks and VentasActivity are updated alongside, where paymentDao accessors are also being renamed. I still need to search the project for any remaining getShift callers. A check should confirm that the close-day prompt shows the open shift's formatted date and the close-shift prompt shows its name, both ending in " ?".